Across the test suite, finding a screen's R.id.listview and waiting for it to reach a row count is copied into many places: casts, a private drafts helper, MeTab.rows, Works.list. Tests should reach that list and wait on its rows one consistent way, so screens read alike and a change to the list is made in one place.

Right now LocalFileActivityTest gets its list with screen.findViewById(R.id.listview), and in the empty-directory check it casts open(empty).findViewById(...) to ListView inline. Other tests do the same lookup their own way. Works has a list(View) helper, MeTab has two rows overloads that take an Activity, DraftsActivityTest keeps a private drafts(screen, count), and MusicHost, SoundRecordingActivityTest and AddBgMusicActivityTest cast by hand. These helpers sit on tab classes that have nothing to do with lists. I'm collecting all of it into Host. Host.list takes a View or an Activity. Host.waitForRows waits for a count and returns the ListView, so callers that also need the list don't look it up a second time.

In this file the change is only the two lookups, which become Host.list(screen) and Host.list(open(empty)). The assertions stay as they are: two rows, new.mp3 before old.wav, zero rows for the empty directory, and the toast "还没有文件". Once nothing calls them, Works.list and MeTab.rows go away, along with their ListView imports. MeCollectionActivityTest has a waitFor lambda that used rows(collection), so it now reads list.getCount() directly. The test should keep asserting the same counts and row order as before.